When BitmapManager loads a picture at a requested width and height, the downscaled result is cached under the bare url. A later request for the same picture at full size then gets the small thumbnail back instead of the original. On screens that show a thumbnail first and then the full picture, the large view ends up blurry or undersized. A sized load should only ever satisfy requests for that same size. A full-size request after a thumbnail of the same file should show the picture at its real dimensions, and a test should guard this.

In BitmapManager, the lookup for a sized request already checks mMemoryCache under url+imageRef.mWidth+imageRef.mHeight. But when it stores a decoded bitmap for a request with non-zero width and height, it puts the bitmap into both mMemoryCache and mDiskCache under plain url. That happens in two places: the first store block, and the later branch that writes to disk and memory. So a thumbnail load fills the slot that full-size loads read from. The lookup key and the store key disagree, and that mismatch is the cause. It also means a sized request never finds its own cached entry, so it decodes again each time.

The fix that keeps everything else as it is: store sized results under the same composite key the lookup already uses, in both memory and disk caches, in both places. The other option would be to change lookups to use plain url, but that is what causes the problem. The unsized branch keeps using url unchanged. One edge case is that concatenating url, width and height with no separator can make different size pairs produce the same key. I am not fixing that here, since the existing lookup uses the same form and changing both is a separate matter. Any other code that reads these caches probably also needs a check to make sure it builds keys the same way.

The test should write a real 64×48 PNG into the cache directory. It then asks BitmapManager.from(context) to display it into one ImageView at 8×8 and waits for a drawable. Next it displays the same path into a second ImageView with no size and waits again. The drawable shown may be a TransitionDrawable, so the test takes layer 1 when it is one. It then asserts the bitmap width is 64, which fails today when the 8-pixel thumbnail is served in its place.